The episode list adapter no longer builds. The program, episode and stream-progress data classes now expose Kotlin properties instead of accessor methods. The old date helper is gone. The view helpers for images, text and channel bugs are now called on the view itself. The adapter still uses the old forms everywhere. It needs to work against the current APIs and look and behave exactly as before: titles, live and air-time labels, the days-left countdown, progress bars, durations, the selection highlight and shared-element transitions. Otherwise the episode screen cannot ship.

Today the adapter reads everything from the DTOs through method calls. Examples are item.id(), item.title(), item.episode()?.number(), item.availability()?.end(), progress?.watched() and item.video()?.duration()?.seconds(). It also calls a number of free helpers: ImageLoader.buildImageUrl with the target view and a placeholder, setTextOrGone(view, text), isLiveType(item), setChannelBug(view, item) and DateUtils2.remainingDays for the under-5-days countdown. The data layer and the shared helpers have moved on. The sibling adapters now use program.title, program.availability?.end, holder.image.loadImage(url, w, h), holder.channelLogo.setChannelBug(program) and DateFormatter.daysUntil. DateUtils2 is no longer imported by the sibling adapters, so this file is one of the places still holding the old shape.

Most of the work is mechanical. Every accessor call becomes a property read: id, title, episode, images?.main?.url, synopsis?.text, broadcast?.airAt, availability?.start/end, type, isLive, isQuaneroExclusive and episode?.slug/title. isLiveType(item) becomes the property item.isLiveType. The order of the when stays the same, so an item that is both live and live-type still gets the red live label. The countdown check becomes DateFormatter.daysUntil(availabilityUntil) < 5, keeping the strict "< 5" bound and the null check on end. The date text still comes from availability start, not end. The selection highlight, the empty-string key for id-less progress lookups and getItemId's fallback to position when id is null all keep their current logic. Only the property access changes.

Some changes are more than syntax. The progress DTO now has position and duration instead of watched and total, so the bar computes position / duration * 100 as Doubles. The 0 and 1 fallbacks stay, so a missing entry still yields 0. DateFormatter.formatDuration probably takes milliseconds now, because the other callers pass millisecond-style values. So I multiply the video's seconds by 1000 before formatting. The visibility check for non-episodes still compares raw seconds against zero, which needs no conversion. I should confirm formatDuration's unit before relying on this.

For the image, I use the view extension holder.episodeImage.loadImage(url, imageWidth, imageHeight). It returns the resolved URL or null, and I default to "" because imageUrl is used further down, probably for the transition or click payload. The old call passed R.drawable.placeholder_16_9 explicitly. Whether the extension applies an equivalent placeholder still needs a look, or recycled cells may show stale images while loading. The subtitle and channel bug move to holder.subtitleView.setTextOrGone(...) and holder.channelLogo.setChannelBug(item). I should check these extensions are imported in this file, alongside the new loadImage import that takes DateUtils2's place.

EpisodeListener.onEpisodeClickedWithTransition changes its transitions parameter to MutableList<Pair<View, String>>. The adapter already builds an ArrayList, so the call site is fine. Every implementer of the listener has to change its override signature as well, so I need to find them all. The imageContainer handler setting selectedId without notifyDataSetChanged, and the itemView handler rebinding immediately, keep their logic. Only the property access changes there.

A test should pin down the progress math: 30 of 120 gives 25, and no entry gives 0. It should also pin the duration text for a known number of seconds, which catches a wrong unit. The days-left branch should be checked at 4 days and at 5. Other cases worth covering: the live versus live-type label choice, slug matching hiding the subformat title and badge, and getItemId falling back to position when id is null.